Time formatting is inconsistent across the app. Callers use several differently named TimeUtils helpers (formatMillis, format, f1) to turn epoch milliseconds into text, and some name nothing clearly at all. The festival screen's scheduled-time display should use the project's single shared date-time formatting helper, so all screens format times the same way and the code is easier to read and maintain.

The festival activity shows the scheduled send time in two places: when the screen opens with a positive scheduledTime, and when the user picks a new time. Both spots convert seconds to milliseconds with scheduledTime * 1000L and pass the result to TimeUtils.formatMillis with the pattern "yyyy-MM-dd HH:mm:ss". The TimeUtils class now gathers its formatting behind millis2String(long, String), which formats with the cached SimpleDateFormat for that pattern. The other callers are moving to it too: AppHelper, the message preview dialog and the hour-minute picker.

So I switch both calls here to millis2String. I keep the 1000L multiplier, which keeps the product a long. I keep the pattern and the setScheduledTime calls as they are. The displayed text should be the same for any given time. I still need to search for any other formatMillis callers before the old name can go. A small test could check that a known seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone.